The accessor names on OrderTask hide what they actually do. `setOrderMode` really stores the reserved place coordinate. `setFlagged` and `isAdFlagged` really track whether an order has been read, and `isPendingFlag` really means the order has a picture. Callers like the order grab list are easy to misread. The names should describe what they hold, and behaviour should stay the same.

Today OrderTask stores the "reservedCoordinate" JSON value through `setOrderMode`, but it lands in `reservedPlaceCoordinate`. The grab list also marks orders with `setFlagged`. The adapter recomputes that flag from `todayOrderIds` and reads it through `isAdFlagged` to pick paler colors and the `order_read` or `order_unread` drawable. So the flag is clearly a read state. `isPendingFlag` and `setPendingFlag` wrap `pendingFlag`, which probably means the order has a picture.

I'll rename only the accessors to `setReservedPlaceCoordinate`, `setRead`, `isRead`, `hasOrderPicture` and `setHasOrderPicture`. I'll leave the fields `adFlagged` and `pendingFlag` alone, because OrderTask is Serializable and Gson-parsed by field name, so renaming fields could break stored or parsed data. Every caller has to move with it: this activity, the item click listener, the list adapter, OrderNewActivity, and any remaining users of the pending-flag methods, which still need a look. A test should check that parsing still fills the coordinate and that new orders start unread.